The app.common package has two general helper classes. A small second one holds only the copyright text, the splash logo and the ad platform config. Callers have to remember which class holds what. Those three helpers should live in the main app.common.AppUtils, so there is one place to look.

Today MyApplication passes AppUtils2.getAdConfigJson() to BFYAdMethod.initAd. SplashActivity uses AppUtils2.getLogoResId(), even though it already imports app.common.AppUtils. PrecautionsActivity and SecretTipActivity use AppUtils2.getCopyright(this). I'll move those three static methods into app.common.AppUtils, widen its class comment to cover them, and point every caller at the merged class. Once nothing references AppUtils2, it can probably be deleted; the other callers still need a search.

The one catch is MyApplication. It already imports com.blankj.utilcode.util.AppUtils and calls AppUtils.getAppName() from that import. Importing app.common.AppUtils as well would clash. So I'll drop the AppUtils2 import and write app.common.AppUtils.getAdConfigJson() fully qualified, leaving the Blankj import alone. A check should confirm that the ad config JSON, the copyright string and the splash logo resource come out the same as before the move.